The main screen fragment refers to its layout, views, header string and background drawables by raw integer resource IDs rather than by name. Those numbers are meaningless to readers and tie the code to one particular resource table: if resources are added, removed or reordered, the IDs shift and the screen can inflate the wrong layout, miss its content container or show the wrong text or background, with no compile error. Every resource reference in this fragment should use its named constant, so it stays correct across resource changes and can be read and reviewed.

Right now `MainFragment` passes bare integers to `inflate`, to `findViewById` (twice for the main content container, once for the price text inside the plan-info view), to `setText` for the blue header title, and to `setBackgroundResource` for the footer and the plan-info block. `R.id.title` is already referenced by name a few lines away, so the fragment mixes both styles. The integers only work as long as the generated resource table assigns exactly those values. Any change to the project's resources can renumber them. The compiler still accepts the literal, and the failure shows up at runtime as a null view, a wrong layout or a wrong string.

The fix is to replace each literal with its symbolic constant. Nothing else in the code needs to change. The delicate part is mapping each number to the right name, and I must look that up in the current generated `R` class rather than guess from context. As best I can tell, these are `R.layout.fragment_main`, `R.id.main_content`, `R.string.main_header`, `R.drawable.main_footer_bg`, `R.drawable.main_plan_info_bg` and `R.id.content`. Both lookups of the content container must resolve to the same `R.id.main_content`. The price view lookup runs on the layout returned by `PlanAdapter.getAdapter(...).getPlanInfo(...)`, so I still need to check that every plan-info layout actually declares `content`. I considered wrapping the IDs in local constants, but the generated `R` fields already provide stable names and are what the rest of the code uses.

The same raw-ID pattern appears in the data and call usage updaters and in the data-store my-page fragment. Those get the same treatment: summary item IDs, the `amount` and `unit` fields, the remain and plan-remain tabs and their divider, and the terms button. That keeps the whole codebase consistent, and a later resource change then breaks the build instead of the screen.

Behaviour should not change at all. A build that compiles confirms every name exists. A UI test should then check that the main fragment inflates, finds a non-null content container, shows the `main_header` text with the expected colours, and applies the footer and plan-info backgrounds. It should also check that the price view is found inside the plan info. A lint or grep check for integer literals passed to resource APIs would guard against regressions.